Several package-private helper classes in the app have numbered names like WifiStateReceiver3, FacebookPostCallback2, WifiStateReceiver2 and HotspotListAdapter2. These say nothing about which screen owns them or what they do, and they are easy to confuse with each other. Rename each one after its owner and its role, and keep the behaviour exactly as it is. The activity's comments should stay accurate after the renames.

ConnectHotspotActivity builds its wifi broadcast receiver as a WifiStateReceiver3. That receiver follows wifi and supplicant state while the connecting flag is true. postToFacebook hands a FacebookPostCallback2 to Request.newStatusUpdateRequest, and on success that callback chains to Twitter or LinkedIn. The numeric suffixes probably just told these apart from similar classes elsewhere. WifiListFragment has its own WifiStateReceiver2, HotspotListAdapter2 and DismissDialogListener2. A reader of ConnectHotspotActivity cannot tell which receiver belongs to which screen. I'll name the classes by owner and role instead: ConnectHotspotStateReceiver, ConnectFacebookPostCallback, WifiListStateReceiver, NearbyHotspotListAdapter and AlreadySharingCancelListener. I won't fold the receivers into one shared class. Their logic is different, and merging them would change behaviour, not just names.

In this file I change the field initializer, the callback passed in postToFacebook, and the Javadoc on connecting and postToFacebook, which name the old classes. Elsewhere, ConnectedRunnable holds a receiver reference and takes one in its constructor, so its type has to change too. Each renamed class's file and constructor change with it. Any other references, such as in other packages or in reflection or manifest entries, still need a search. Those entries are probably absent because these receivers are registered in code. No test should notice a difference beyond the build compiling. The connect flow and the Facebook post chain should behave as before.